The certificate submission method names its parameters `step` and `time`, and the contract method names them after ID-card fields. Neither matches what is actually sent: cert number and expire date. Callers can easily swap arguments. The names should say what each value is.

Right now `CertificatePresenter.submitCard` takes six Strings. The third, `step`, is put into the request as `CertNo`, and a comment is needed to explain that. The fourth, `time`, goes in as `ExpireDate`. The abstract method in `CardContract.Presenter` is worse. Its parameter names (`realName`, `companyName`, `idNumber`, `newCardPath1` and so on) describe a different form entirely. Its own doc comment warns that swapped arguments still compile, so the names are the only guide for callers.

I'll rename only, in both places: `certNo` and `expireDate` in the presenter, and `certId`, `name`, `certNo`, `expireDate`, `frontPhoto`, `backPhoto` in the contract. Once the names are clear, the explanatory comment can go. A value type or builder would catch swaps at compile time, but that means touching every caller. A pure rename keeps the order and behaviour unchanged. Callers still need a look to confirm they pass values in this order. A test could check that the third and fourth arguments land under `CertNo` and `ExpireDate`.